When someone signing up picks a large photo for their profile picture, for example a 4000 by 3000 camera shot, the sign-up screen decodes it at full resolution and shows that bitmap in the small profile image. A picture that size takes tens of megabytes of memory for a thumbnail. On low-memory phones it can crash the app or make it stutter at a point where we can least afford to lose a new user. The profile image should show the chosen photo at roughly the size of its place on screen, not at the photo's native resolution.

In SignupActivity, when the photo picker returns, the chosen content is copied into a cached file, signup_picture.jpg, and kept in picture for the upload. Then the whole file goes through BitmapFactory.decodeFile and into binding.profileImage. No sample size is given, so a full camera image is decoded to a bitmap as large as the source. That is the cause. The copy itself is fine and is what gets uploaded, so it stays as it is. Only the display path needs to change.

I could set inSampleSize by hand: read the bounds first, compare them with the view's measured size, then decode again. That is two passes and fiddly arithmetic, and the view may not be measured yet. Glide already handles this. Loading the picked uri with Glide.with(this).load(uri).into(binding.profileImage) decodes the image down to the target view's size, off the main thread, and stops cleanly if the activity goes away. I load the uri rather than the copied file, though the copy has already finished by then, since it runs just before the load. The cost is that Glide needs to be on the app's dependencies, so I still need to check that, and the BitmapFactory import is no longer used and can go. Because Glide loads asynchronously, the image appears a moment later than it does now.

The test should build a real 4000 by 3000 JPEG with ImageIO and register it with the shadow content resolver under a content uri. It then clicks the profile image, feeds the uri back as the picker's result, and waits until the drawable is no longer the placeholder and is a BitmapDrawable. It should assert that the bitmap's width is no larger than the ImageView's width. That pins down the behaviour itself, and leaves Glide free to choose the exact size.